The banner controller's waterfall request looks up adapter classes on its own, using BannerPlatUtils, instead of going through the shared adapter-class lookup that other controllers use. Banner, native and other controllers should all resolve adapters the same way, and tests should be able to substitute a fake adapter.

Right now `requestWaterfall` in DAUBannerController calls `SdkManager.getInstance().findAdapterClass(AdType, "ADPLAT_ID", BannerPlatUtils.getRealPlatId(plat.platId))` directly. BaseBidController2 already has `getAdapterClass(platId)`, which does the same lookup through its own `realPlatId`. It is package-private, though, so a subclass in another package can't call it or override it. The native test already overrides it to return a fake adapter. Because the banner path skips this hook, any override has no effect on banner waterfalls, and the plat-id mapping lives in two places.

I'll make `getAdapterClass` protected in the base class, update the native test override to match, and have the banner loop call `getAdapterClass(plat.platId)`. That leaves the `BannerPlatUtils` import unused, so it goes. I still need to check that the base `realPlatId` maps banner plat ids the same way `BannerPlatUtils.getRealPlatId` did. A null result must still make the loop skip the plat. A test should override `getAdapterClass` in a banner controller and check that the waterfall requests the fake adapter.